When a process request fails, whether it is refused before reaching the server or the network drops mid-request, the process stays marked as busy. Every later call on it is then rejected with the "process busy" error instead of running or reporting its real cause. A failed request should leave the process ready for the next one. Large selection array transfers should also be covered by the tests.

In opProcess, each request method such as AllRecords, DeleteSelection and RecordsInSelection first checks that mState is in_sleep, otherwise throwing -8010. It then sets mState to in_work, prepares the request, calls mConn.Do, reads the answer and only then sets mState back to in_sleep. If the preparation, the Do call or the retrieval throws, the reset never happens, and the process keeps refusing work. The extensions test currently even expects this: after a network failure the next call reports SleepingProcesErr rather than the network problem. My fix wraps the body after mState = in_work in try/finally so in_sleep is restored on every exit. The alternative, catching opException and resetting there, would miss runtime exceptions and duplicate the reset on the success path. The precondition check stays outside the try, so a busy rejection does not itself clear the state of a request that is truly running.

Every request method with this pattern needs the same treatment. In the selection tests I put a refused call first: AllRecords on table 0 must fail with 1, and UseNamedSelection before any named selection exists must fail with -9977. The very next call must then succeed normally. I also push 40000 strings through ArrayToSelection and read them back with SelectionToArray, checking that the last one is "v39999", to exercise large transfers.